The cookie helpers in WebCookieManager misbehave in three ways. When a cookie value itself contains an equals sign, as base64 tokens and many encoded values do, reading cookies back returns a truncated value. A value holding a stray or malformed percent sequence makes URL decoding throw, which can crash the caller instead of skipping that one cookie. When writing cookies, the domain attribute is filled with the whole URL, scheme and path included, rather than a hostname, so the cookie may not be stored or scoped as intended. Reading and writing should handle all three cases correctly.

Both read paths split the cookie header on ";" and then split each item with `item.split("=")`. When a value contains "=", only `parts[1]` is kept, so everything from the second equals sign onward is lost; trailing equals signs yield empty parts that `split` discards. Base64 padding is the usual case. Limiting the split to two pieces keeps the name as the first part and the full value, equals signs included, as the second. The `parts.length > 1` checks still reject items with no "=".

`URLDecoder.decode` throws IllegalArgumentException on an incomplete or invalid "%" escape. Both loops only catch UnsupportedEncodingException, so one bad cookie currently takes down the whole lookup. I'll catch IllegalArgumentException too and just print it, as the existing handler does. In the first parser that drops the offending cookie and keeps going, and in the value lookup it skips that match. Wrapping the whole loop in a try block would instead abort at the first bad cookie, which is the wrong outcome.

On the write side, both setter methods build `domain=%s` from `url` directly. A domain attribute should be a host, so I'll add a small private helper that takes the host from `Uri.parse(url).getHost()`. That needs the android.net.Uri import. When the host is null, as with a bare hostname that has no scheme, the helper falls back to the original string, so callers that already pass a hostname keep working. I'm keeping the `url` argument to `setCookie` as it is, because CookieManager expects the full URL there. I'd rather parse the host with Uri than strip the scheme by hand, since Uri already handles ports, paths and user info.

Tests should cover four cases. A cookie such as "token=abc==" must read back as "abc==". A cookie with a bad escape like "a=%zz; b=1" must not throw and must still return b. Setting a cookie for a full URL must produce a domain attribute equal to just the host. Passing a plain hostname must keep it unchanged.